The coroutine body that starts the session collectors (mode 0) or loads a sound file for the activity (other modes) is written against type and helper names that do not match the Kotlin standard library or kotlinx.coroutines: its base class, function interface, continuation, scope, start mode, launch builder, Unit and the result-failure helpers all use unclear local names. That makes the class hard to read, hard to check against the real coroutine contract, and unlikely to compile against the real libraries. It should refer to the standard Kotlin and kotlinx.coroutines types and helpers directly, with its behaviour left exactly as it is.

Right now CoroutineAction extends continuations.ContinuationImpl and implements functions.Function2, takes an async.Continuation, casts its scope to scopes.CoroutineScope, returns basics.Unit.INSTANCE, launches with scopes.StartMode.UNDISPATCHED through scopes.BuildersKt.launch, and checks and builds results through app.executor.GeoMath.throwOnFailure and createFailure. These names are unclear; judging by how they are used (a constructor taking arity 2 and a completion, create/invokeSuspend, Unit.INSTANCE, rethrowing a failed result), they line up with Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineStart, BuildersKt, Unit and ResultKt. Calling a Result helper through a class named GeoMath is especially misleading.

The neighbouring classes in this same effort — ExportCoroutine, ScaleSuspendAction, TextClassifierSession and SwitchAction — are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2/Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. SwitchAction already casts its block to SuspendLambda, so this class should use the same names; leaving it on the old ones would mix two sets of types for the same concepts. I use fully qualified names inline, as the other fully qualified files do, rather than adding imports, so each reference stays self-explanatory and the existing import of MainActivity is untouched.

The alternative the code hints at is to keep the local names and treat them as aliases, but then every reader still has to map them mentally, and the super(2, completion) call, the create/invokeSuspend overrides and the switch to CoroutineStart only make sense against SuspendLambda's real contract. Pointing straight at the library types is the smaller and clearer step.

Behaviour must not move. In invoke, mode 0 still builds a fresh instance via create, runs invokeSuspend with Unit and returns Unit whatever the body returns; other modes return the body's result. In invokeSuspend mode 0 still rethrows a failed input, then launches the StateCollector and the gestures.SelectionObserver, both UNDISPATCHED, so each runs to its first suspension before the body returns Unit. The launch calls keep their five arguments — null context, start, block, and a trailing 1 — which probably targets a defaults-taking launch overload; I should confirm that against kotlinx.coroutines.BuildersKt rather than assume it. The default mode still reads scope$0 before rethrowing, calls loadSoundFile inside try, and turns any Throwable into a failure via createFailure, so an exception is returned, not thrown.

A few things stay as they are and still need a look: the result is still wrapped in basics.Outcome, whereas ExportCoroutine now returns kotlin.Result, so callers unwrapping it need checking; the "// functions.Function2" override comment is stale; and types such as effects.ActiveSession, selection.SelectionManager, FieldController and the app.media and androidx.lifecycle callbacks keep their current names. Anything else still referring to continuations.ContinuationImpl, scopes.* or GeoMath's result helpers has to move in step, or the build will mismatch.

A test should pin down that the class compiles and runs against real kotlinx.coroutines; that invoking mode 0 on a test scope returns Unit and that both collectors have started before it returns; that the default mode returns the wrapped load result on success; and that when loadSoundFile throws, the default mode returns a failure wrapping that exception instead of throwing it.